Several Robolectric test classes each carry their own setup for starting from a clean app and their own SMS-code login helper. The map-tab tests get these from a homepage test helper. The tracker tests and the address-search tests each keep a private copy of the login flow. These copies have drifted apart: they differ in which intent they start from, how long they wait, and what they assert at the end. I want one shared way to start each test from a fresh process and one shared way to log in, ordinary or VIP, used by every suite, so they behave the same.

Right now the map-tab tests reset state in their @Before through MapTab.freshInstall, and they log in through MapTab.login and MapTab.loginAsVip. MyTrackersTest does its reset differently, with TrackRecordTest.freshSingletons. It also has its own loginByCode that polls the server for the SMS code and checks that a token exists. SearchAddressTest has yet another version. It clears SettingsStore's static prefs field by reflection, and its login waits fixed 800 ms steps and checks isFinishing. Because of this, one suite's leftover state, like the static settings store, the buses, or ButterKnife's pending click re-enable, can leak into another suite depending on which reset that suite used.

I'll move the reset into AppStart.newProcess and the login flows into a shared MapTools class in the measure package. MapTab stays a small helper for tapping and following screens. I'm not widening the visibility of the package-private MapTab, because the tracker and search tests sit in other packages and the login flow has nothing to do with the homepage. In MapTabTest, the @Before becomes AppStart.newProcess(). Every MapTab.login and loginAsVip call becomes the MapTools version, and the MapTools import is added. The tapMap, tap and next calls stay on MapTab. CustomMapSourceTest and MapSettingsTest get the same @Before change. SearchAddressTest keeps resetting AppState.drawerState and gpsEnabled itself. Its login calls now pass an explicit Intent for Activity_UserLogin built from the application context, since MapTools.login checks the intent's target.

Callers switch from fixed sleeps to the polling version, which may change timing, so I need to check that the search abroad gate still sees the VIP state after the second login. The existing assertions are what should hold. The VIP gate opens only after loginAsVip. VIP maps are capped at zoom 14 once VIP runs out. Each test starts from a clean, logged-out state whatever order the tests run in.